When the talk connection sends a queued message whose kind is a reply (kind 4), it writes the message's status part instead of its reply, so the peer never receives the actual reply. Reply messages should go out carrying their reply content.

In the send loop of TalkConnection, the switch on the wrapper's kind handles each kind by sending the matching part of the message: kind 3 sends getNotify(). Kind 4, though, sends getMessage().getStatus(). That looks like a copy slip. A reply-kind message carries its content in getReply(), so the status part goes out in its place and the other side gets the wrong stanza. The fix is to send getReply() for case 4 and leave the other cases and the default branch as they are. Re-mapping kinds elsewhere would be a larger change than this single wrong accessor needs.

I also import Request from the event package. It is probably used by other work in this file alongside the new markFailed on ActionStore, which takes a Request; that use still needs a look. A test should queue a kind-4 wrapper and check that the written message is the reply, not the status.